The screen for picking a team to share a card with relies on bare numbers to mean "advanced team" and "team row": 131074 for the default item type and for choosing which team type to count, and 2 for the adapter's row holder, the click handling and the group-label logic. These must match the values ContactDataProvider uses, but nothing ties them together. If the provider's values ever change, the screen breaks silently. The screen should take these values from the same definitions the provider uses, and its behaviour should stay exactly the same.

Today SelectTeamToShareActivity reads its item type from the intent and falls back to 131074 when the extra is missing. It compares against 131074 to decide whether to count Advanced or Normal teams and whether to show the no_team toast. It registers ContactHolder for view type 2, sends a card only for items of type 2 in the click switch, and groups type 2 under "?". ContactDataProvider already names these same values, ADVANCED_TEAM = 131074 and TEAM = 2, but keeps them private. So the activity has to repeat the numbers, and nothing enforces that the two files agree.

The fix is to make those two constants public in ContactDataProvider and have the activity refer to them everywhere it now uses the literals. Another option would be to declare local constants in the activity. That would only move the duplication, and the provider is where these item types come from and where the adapter's data is built, so it should stay the single owner. Both switch labels still compile after the change, because the fields are static final ints with constant initialisers.

Some things fall outside this cleanup. The normal-team branch still compares against 131073, and the comment above the team count still spells out both numbers. I am not adding a normal-team constant here. Whether the provider should name one still needs a look, since its doc says any type other than ADVANCED_TEAM asks for normal teams. Behaviour at the edges stays as it is. A type other than the two known ones still gets the empty view without a toast, and label rows still do nothing on click. The HideDataUtil rename from getHideString to getBankBg goes along with this in other files, and its callers in BankCardListActivity and CommonUtilTest are updated to the new name.

Since nothing should change at runtime, a test should check that ContactDataProvider.ADVANCED_TEAM is still 131074 and TEAM is still 2. It should also check that launching the activity without EXTRA_DATA_ITEM_TYPES leads to the Advanced team count. Clicking a team row should still call doSendSpecialCard with that contact's id. A further check is worth adding: the view type registered for ContactHolder should match the type the provider gives team rows, so the adapter never renders them with the wrong holder.